The swipe photo viewer talks to Universal Image Loader through single-letter calls and types with unclear names: `imageLoader.a(...)`, `com.a.a.b.f.d_2`, `com.a.a.b.f.b_2` and `com.a.a.b.a.b_2`. These names match nothing in the library's documented API. That makes the viewer hard to read and maintain, and it ties the code to names the library does not publish. The viewer should use the library's ordinary public API while keeping the same behaviour for wallpaper setting, per-page loading, progress display and failure messages.

Today the wallpaper path takes the current page's URL from `imageUrls` and gets a `Bitmap` back synchronously from `imageLoader.a(url)`. It then passes that bitmap to `WallpaperManager.setBitmap` inside a try/catch. In the pager, each page calls `imageLoader.a(images[position], imageView, options, ...)` with an anonymous `com.a.a.b.f.d_2` and an anonymous `com.a.a.b.f.b_2`. The overridden methods already carry readable names: `onLoadingStarted`, `onLoadingFailed` and `onProgressUpdate`. So these are clearly the library's loading listener and progress listener. The failure callback receives a `com.a.a.b.a.b_2` and switches on `failReason.a()` over constants such as `IO_ERROR`.

I want to move straight onto the public names. Those are `loadImageSync` for the wallpaper bitmap, `displayImage` with a `SimpleImageLoadingListener` and an `ImageLoadingProgressListener`, and `FailReason` with `getType()`. The alternative is a local wrapper around the unclear calls, but that only hides the names and keeps the dependency on them. The rest of the project is moving the same way: the fullscreen viewer, the message swap view, the pager adapter and the push receiver all get the same treatment. So doing it here keeps one vocabulary across the codebase. It also needs the three new imports.

The switch must still compile. `getType()` returns the library's fail-type enum, and the case labels need to resolve against it. Reasons with no matching case should still leave `message` null, as the comment says. The progress callback keeps its percentage math, and the success path still calls `SetCurrentPositionAndResource()`. A sync load can probably return null on failure, and the surrounding catch is what handles that now, so I'm not changing it. To check, I'd build the project, then swipe through pages and confirm the progress goes from 0 to done. I'd force a bad URL to see the failure message, and set a wallpaper from the current page.